On tablets and other large screens, the home screen stacks the clock, the optional battery readout and the widget stack in one vertical column. That wastes most of the width and pushes widgets far down. On large screens the clock and the widget stack should sit side by side, with the widgets taking the remaining width. Some users will prefer the old single column, so there needs to be a preference to switch this off. Toggling it, like the other home layout preferences, should update the home screen at once. Phones should look exactly as they do now.

Today `refresh()` clears `column` and refills the widget stack from `store.items()`. It then adds the views in order: `widgetStack` first if `KEY_SWAP_CLOCK` is set, then the clock if `KEY_SHOW_CLOCK`, then `battery` when that is enabled, then `widgetStack` last if not swapped. `widgetStack` is added with no explicit layout params. The column's orientation is probably vertical from its layout, so everything stacks top to bottom whatever the screen size. The preference listener calls `refresh()` only for the clock, swap, style and battery keys.

My plan is a new boolean preference, on by default, combined with a check that `smallestScreenWidthDp` is at least 600. I use the smallest width rather than the current width so a phone in landscape stays single-column and the choice doesn't flip on rotation. I set the orientation explicitly on each refresh instead of relying on the XML, because toggling back must restore vertical. In two-column mode the stack gets width 0 with weight 1 so it takes whatever the clock leaves. In one-column mode it gets MATCH_PARENT width and WRAP_CONTENT height. Setting params on both paths matters because the same view is re-added after `removeAllViews`, and any stale weighted params would otherwise linger. Both places that add the stack, swapped and unswapped, use the same params, so the swap option still works and simply puts the widgets on the left.

Edge cases: the battery view is also a child of `column`, so in horizontal mode it becomes a third column beside the clock, between the clock and the stack only when not swapped. That needs a look to see whether it is acceptable or whether it should nest under the clock. With the clock hidden, the stack fills the whole width, which is fine. The clock keeps whatever params it already has. Those need a look too, because a MATCH_PARENT width would starve the weighted stack. The listener must include the new key so toggling refreshes immediately. A settings screen entry with this key string is needed elsewhere.

A test should pin down the column's orientation and the stack's weight and width. It should cover a 600dp and a narrower configuration, with the preference on and off, in both swap states. It should also check that switching the preference triggers a relayout.